Protocol action classes pass their action type to the base constructor as bare numbers cast to short, like 59 for fetching a page dashboard. Those values are opaque, easy to mistype, and scattered across many files. Each action's type should be readable by name and defined in one place.

GetPageDashboardAction calls the AbstractPageAction constructor with (short) 59, alongside templateId, pageId and pageType. Sibling classes do the same with 61, 62, 63, 57, 182–184, 161–163, 172 and 94. Nothing ties the number to its meaning except the class name. The EditPageAction comment that mentions "62 instead of 61" shows readers must keep the mapping in their heads. I want to use named constants on the protocol's Action holder, here Action.GET_PAGE_DASHBOARD, and import Action. This keeps the existing short-based constructors, so I don't need to turn them into an enum that every ServerAction subclass and the parcelling code would have to follow.

Each constant has to keep exactly the numeric value it replaces. Otherwise the wire protocol changes without anyone noticing, so GET_PAGE_DASHBOARD must stay 59. The constants probably need to be short-typed, or the base constructors need to accept them without a cast. A test should assert each constant's value against the old literal and check that a constructed GetPageDashboardAction still reports type 59.